The store-specific main-screen tests for KT and Qiip each carry their own copy of the practice-button check: start play-all, press the four practice buttons, confirm each one opens the tab screen with the right tab index and that play-all gets stopped. These copies duplicate the shared main-menu steps and can drift apart from them. Both tests should run one shared version of that check.

StoreSteps.assertMainMenuButtons already does the practice-button work. It installs Media and grabs the play-all ImageView (btn_mainlist). It walks listening, recording, text and dictation, checking that SampleTabWidgetActivity opens with the matching tabIndex. After that it clicks facebook and expects help_url, clicks kakao and expects a kakaolink scheme, then presses btnBack and expects finishing. KtTest and QiipMainTest can't call it. The KT test checks back but not the help or kakao links. The Qiip test checks facebook with getDataString instead of a Uri comparison, and it goes on to billing. So both of them inline the loop, each with its own Media.install and drawable assertions.

I'll split the practice part out of assertMainMenuButtons into a package-level static assertPracticeButtons(Activity). assertMainMenuButtons will call it first and then keep its own link and back checks, so the callers it already has see the same order and the same assertions. I'm not adding a flag to skip the links. A flag would make the one helper branch per store, while two plain methods say the same thing more clearly. The helper calls Media.install() itself, so KT and Qiip can drop that call along with their Media and SampleTabWidgetActivity imports, and Qiip its View import. The KT test keeps its own back-press assertion. The Qiip test goes straight on to its facebook and billing steps.